Reused rows in the worker's registered-boxes list and in the row-info list still show what an earlier row showed. A non-frozen entry drawn in a row that was used for a frozen one keeps the frozen background, and the weight column of a reused row should show that entry's own weight to two decimals. Also, clearing the amount field and pressing register should not add anything to the total. The lists must reflect each entry's real state, and the total must stay correct.

The box and row-info adapters reuse convertView rows, but they probably paint only the frozen case. They set the frozen background when a record is frozen and never clear it otherwise, so a recycled row keeps whatever background its last entry had. The weight text may be set only under a condition as well. The summary adapter has the same habit with area and class text. The fix is to assign every per-row field in both branches: clear the background with setBackgroundResource(0) when the record is not frozen, and always set the weight and other text, falling back to empty text when a value is missing. I prefer this to disabling view reuse, which would hide the bug rather than fix it.

In the test I seed two boxes for PR0001 dated today. The first is frozen with class C1 and weight 1.234, the second is non-frozen with C2 and the same weight. I also seed two row-info entries, one frozen and one not. I then draw one position using the view already built for another and check that the weight reads "1.23" in the boxes list and that the non-frozen row's background is null in both lists.

Separately, I register twice, then type "3", clear the field to empty and press register. The total must stay "2.0". This pins down that an empty amount registers nothing. The register handler likely still needs a look so that it reads the current empty text rather than an earlier value.